The fields on AssetCache.CacheEntry are misnamed. The one called `version` actually holds the detected asset type, and `creationTime` actually holds the byte size of the cached data. Anyone reading or extending the cache code is misled, so the fields should be renamed to say what they store, with no change in behaviour.

Every writer of these two fields puts something other than their names into them. CacheManager and AssetCacheManager assign `AssetType.detectAssetType(url)` to `version`. AssetCacheManager sets `creationTime = data.length`, and MemoryCache sets it from the number of bytes read and from the download response's size. Reading from disk maps the stored int back through `AssetType.getAssetTypeAt`, which confirms `version` is a type. So I rename them to `assetType` and `size`, keeping their types as int and long. That fits the data without touching the persisted layout.

The serialized format has to stay exactly as it is. The write path still writes `assetType - 1` as an int, and the read path still passes it through `getAssetTypeAt`, which per the comment yields 0 for an index past the table. The long that used to be `creationTime` stays in the same slot as `size`, so existing cache files still load.

Other places need updating too: the FileCache copy, CacheManager's local variable, and MemoryCache's two size assignments. Anything else that touches these fields needs a search.

A test should round-trip an entry through serialize and deserialize and check that `assetType`, `size` and the following fields match.